In the Rename activity, some local names are vague or misspelled. The two File objects in the confirm handler are called `f` and `r`, and the confirm button variable is spelled `confirmButon`. These names make the rename logic harder to follow. They should be clearer and spelled correctly. Rename behaviour, the toasts and the logging must stay exactly as they are. This is part of a wider naming cleanup across the project.

Right now onClick builds one File from item.getPath() as `f`. It builds a second File as `r`, from TextFileUtils.getParentPath of that path with the edited text appended. It calls f.renameTo(r) only if f exists, then shows "File Renamed" or "Rename Failed". Nothing in the names says which file is the existing one and which is the destination, so a reader has to work it out. I'll call them `source` and `target`, which matches how renameTo reads. The existing comment about getParentPath keeping the trailing slash still describes the target path correctly, so it stays. In the setup code I'll fix the `confirmButon` typo to `confirmButton`.

These are purely local renames with no change to control flow, conditions or strings. Nothing outside the method can refer to these locals, so no other code needs to change. The sibling files in this sweep also rename things, for example MediaItem's getName becomes getPath. That one touches callers, but this file only uses MediaEntry.getPath, which is unaffected. A test would only need to confirm that renaming a file still moves it within the same directory and gives the same toast outcomes.